The fan-search contact model declares its endpoint and return type with unclear names (u_2, f_2, t_2), so readers can't tell at a glance that it is an RxJava Single hitting a GET endpoint with query parameters. It should use the standard RxJava 3 and Retrofit names, like the other models being tidied, without changing request behaviour.

Today ContactModel's Api interface marks searchContact with @f_2("/fans/search/fans") and its two parameters with @t_2("uid") and @t_2("searchKey"), returning u_2<ServiceResult<List<SearchRoomInfo>>>. searchContacts passes the current uid as a decimal string and searchKey unchanged, then applies RxHelper.handleSchedulers() through .e(...). These names are unclear. The sibling models (PrettyModel, AttentionModel, AudioModel) are moving to io.reactivex.rxjava3.core.Single and retrofit2.http annotations, so I map f_2 to GET, t_2 to Query and u_2 to Single here as well. The ServiceFactory import already comes from network, so that stays as it is.

I am only renaming types and imports. The path, the query keys, how the uid string is formed, the lack of a null or empty check on searchKey, and the .e(RxHelper.handleSchedulers()) call all stay the same. IContactModel probably declares searchContacts with u_2 as well, so it needs the same return type, and its callers need a look. A test should check that a search issues a GET to /fans/search/fans with the uid and searchKey query values, and that it emits the server's ServiceResult carrying the list.